In the video player, a download that breaks off partway still leaves the partial file on the phone. A later download or share then treats that short file as a finished copy and uses it instead of fetching the video again. Also, in landscape the download, share and delete buttons stay clickable while a download is running, unlike the portrait ones. A broken download should leave no file behind, and the landscape buttons should be held for the whole download, just like portrait.

In doInBackground, the output stream is opened on resolveLocalFile(name), and the file reference is not kept. When reading the stream throws, the catch only logs the message and returns "error". The bytes written up to that point stay on disk under the real name. Download and share probably check whether the local file exists before fetching again, so a truncated video ends up being used as if it were whole. The fix is to keep the resolved File in a local declared before the try, set when the output is opened, and to delete it in the catch when it is non-null. If the failure happens before the output is opened, such as a bad URL or a failed connection, nothing exists yet and nothing is deleted. The output stream may still be open when the delete runs, and I still need to check that this does not block it. For now the test asserting the file is gone should show it.

The method that toggles clickability using canClickStatus only updates the portrait down, share and delete views. I am adding the same three setters for downLand, shareLand and deleteLand. The test should run in landscape, cut the camera's stream short, and click down_land. It should then check that all three landscape buttons are disabled during the download, that the result reads "Download failed", that no VIDEO1 file is left, and that share_land is enabled again afterwards.